The whack-a-mole logic class no longer builds against the game screen's current state. It reads fields that are missing or have the wrong type, such as a boolean "time left" compared to zero, boolean touch coordinates compared to integers, and an int passed where a Graphics is expected. It also walks an entity array that the level setup never fills. I want tap hit-testing, hit and miss feedback, the score and timer HUD, the countdown and the popup bookkeeping to use the screen's real fields again. The game should compile, and tapping a visible mole should register as before.

Right now GameLogic drives the mole round. handleTouch checks a lock and the remaining time. If a touch is pending, it looks for a sprite in state 2 whose bounds contain the touch point. On a hit it queues sound 21 or 20 depending on values[2]. It then checks the tap against the bounds shrunk at the bottom by 17 or 6, depending on whether values[4] is 100. On a real hit it locks, claims a free cursor slot out of five, and sets values[0] to 2000. Otherwise it opens the hint bar at 0,0, and when no mole is under a pending touch it opens it at the tap position, clamping hintX to WIDTH - 50. The HUD code draws the difficulty cell, "collected / target" and a seconds countdown. updateEnemies advances the popups.

The trouble is that almost every GameScreen2 field it touches no longer matches. cursorGraphics is an int but is handed to drawSprite and drawFrame as a Graphics. timeLeft, touchX and touchY are booleans but are compared with numbers. totalTargets is a String. cursorActive is now a single boolean, yet it is indexed here. Renderer has dropped spriteId. The level loader in GameLoop2 now fills moleSprites and uses timeLimit and elapsed for the score. So even if this compiled, handleTouch would scan an array nobody populates.

I could retype the old fields on GameScreen2 instead, for example by making timeLeft an int. That would leave two sets of fields for the same state, and GameLoop2 already commits to elapsed, timeLimit and moleSprites. I'd rather point GameLogic at the fields that are really maintained. Those are graphics, hitPending, elapsed, pointerHeld, moleSprites, the scalar cursorX and cursorY for the pointer, showBar, hitIndex, targetScore, needsSpawn and cooldown for setCountdown, and drawElement in place of drawFrame. For the popups I use popupActive, popupTime and popupValue, which already exist as arrays, plus the new popupPosX and popupPosY. The vertical hint coordinate goes to flashY next to hintX. The name is unclear, but it is probably the field paired with hintX now. The free-cursor test reads Renderer's target instead of spriteId.

The edge cases must keep their behaviour. The early return still fires when a hit is pending or elapsed is at or below zero. pointerHeld is cleared on both hit and miss, so one tap is consumed once. The containment test stays inclusive on all four sides, while the inner check stays strict with the bottom margin. The free-slot scan must still break after the first cursor with target == -1. A popup still rises 80 px per second of deltaTime and clears when its time runs out. clearEnemyArrays still allocates all five arrays lazily on first use. The new position arrays get allocated there but are not zeroed, which matches the old delay and X arrays.

Other code has to line up too. The shared declarations in GameScreen2 need cursorX and cursorY as ints, hitPending and pointerHeld as booleans, and graphics as a Graphics. The canShowHint call feeding drawElement needs a check on its signature, and any other readers of the removed fields, such as selectedEntity, menuOpen and countdownSet, need renaming the same way.

For testing, the first bar is a clean compile. After that, a tap inside a state-2 mole above the margin should set hitPending, record hitIndex, place a cursor at the tap and set values[0] to 2000. A tap in the bottom margin should set showBar and zero hintX and flashY. A tap on empty ground should show the bar at the clamped position. The timer text should equal (timeLimit - elapsed + 999) / 1000.